The token store still logs through an unclear `jm.a_2` logger. Other classes are moving to Timber, and this one should follow. The log output for a missing token, a decrypt failure and a store failure should go through the same logging setup as the rest of the app.

Right now the token store imports `jm.a_2` and logs through `a_2.a.n` and `a_2.a.d`. It uses them when `prefsStore.read(keyId)` returns null, when decryption throws, and when encrypt-and-save throws. Classes like ReceiptViewModel and LauncherActivity are switching from the same calls to `timber.log.Timber`. Those classes map `n` to `v` and `d` with a throwable to `e`, so I keep that mapping here. The "No token stored." message becomes `Timber.v`. The two failure paths become `Timber.e(ex, ...)` with the same messages, so the exception is still attached.

I import Timber at the top and drop the `jm.a_2` import, rather than writing the fully qualified name inline like the other classes do. Only the logging calls change. Decrypt failures still end up in the catch block, and store failures are still swallowed. There isn't much to test beyond compiling. At most, a test can check that a null read still returns null.